The product detail screen for physical products reads its styling and text from the app settings and string resources using accessor names that no longer match the names the rest of the app is moving to. Those names follow the keys in the delivered configuration, and other screens such as the intro pager, cart verification, reply dialog, payment dialog and sessions list are being moved over too. This screen needs to read the same values under the new names, so that it builds and shows the configured icons, colors and labels in both light and dark mode.

Right now this activity styles almost everything from `appSettings` and `strings`: the action bar cart icon and bubble, the amazing-discount box, the comments row, the already-bought box, the gallery dot indicator, the three guarantee rows, rate and comment icons, free shipping, the discount badge, the old price, the buy button, and the under-construction view. Many of those calls use older accessor names like `getCartIcon`, `getGuaranteeIcon`, `getDotIndicatorColor` or `getUnderConstructionIcon`. The settings and strings models are probably being renamed to match configuration keys such as `getPpCartIconCode`, `getPpGuaranteeTxtColor` and `getAppIndicatorSelectedColor`. Once that happens, every old call here stops resolving.

The fix is mechanical, but each mapping needs care, because a wrong pick still compiles and quietly shows the wrong color. The indicator should match what `IntroActivity` already uses. The selected dot reads `getAppIndicatorSelectedColor` and the stroke dots read `getAppIndicatorColor`. The dark-mode action bar moves to `getDarkThemeMainActionbarBackgroundColor`. The light branch keeps `getPpPageBackgroundColor`. The amazing-discount box background now comes from `getAmazingDiscountBoxBackgroundColorDark` in dark mode and `getAmazingDiscountBoxBackgroundColor` otherwise. The timer text colors `getAmazingDiscountDarkColor` and `getAmazingDiscountLightColor` stay as they are. The second comments line switches from the hint color to `getAppEnvironmentTransparentTextColor`.

One mapping folds two settings into one. The comments-box icon (`commentsIc`) and the small comments counter icon (`commentsIcon`) used to read separate settings. Both now take `getPpCommentsIcCode` and `getPpCommentsIcColor`. I believe that is right, since the configuration seems to carry a single comments icon for this page. It is worth confirming, though, that nobody relied on them being styled differently. The already-bought box moves to the `AlreadyBoughtThisProduct` background and button colors. The buy button uses `getBuyBtnColor` and `getBuyBtnIcon`, while its text and icon tint still come from `getBuyButtonTextColor`. Free shipping takes its box and icon from the `Pp` keys, but its tint stays `getFreeShippingColor`.

String lookups change too. The product type for "duty" becomes `getLabelProduct`, and any type matched by no earlier branch becomes `getLabelProductVirtual`. The fallback text for an empty intent-button label becomes `getLabelIntentOpener`. The admin note on the under-construction snackbar becomes `getYouHaveAccessToThisAsAnAdmin`. These are only lookup renames. The fallback condition on a blank `getVirtualIntentBtnText` and the user-status check stay the same.

I could keep the old getters as aliases on the models instead of touching call sites. That would leave two names for each value, and the other screens are already switching to the new names, so aliases would only delay the same work. Renaming the calls here keeps one vocabulary across the app. The remaining callers of the old names elsewhere still need a look, so the old accessors can go away cleanly.

A test should load a known settings and strings payload and open the screen in both light and dark mode. It should check that the action bar background, the amazing-discount box fill, the indicator dot colors, the guarantee icon tints and the comments icons each pick up the value under their new key. For the strings, it should check the product-type label for "duty" and for other types, and the intent-button fallback when the product's button text is blank.